On the dynamic detail screen, replying to a comment refreshes the comment list, but the list does not come out right when other people have commented since the screen opened. The comment count in the header stays stale and new comments do not appear as their own rows. After sending a reply, the screen should match the server's current comments. Separately, refreshing a dynamic that opened with no comments should not crash.

In DynamicCommentIntermediary, refresh refills `datas` and then calls `adapter.notifyItemRangeChanged(2, datas.size() + 2)`. That only tells the adapter that existing rows from position 2 onward changed. It says nothing about rows being inserted, so when the refreshed model has more comments than before, the adapter's idea of the item count is wrong. Rows 0 and 1 are never redrawn either, and row 1 is probably where the comment count lives. The second argument is a count that is also larger than the real number of comment rows. On top of that, `datas` stays null when the model has no comments, and refresh then throws on `datas.clear()`.

I will initialise `datas` to an empty ArrayList so the no-comments case is safe, and update the comment to say it stays empty. Since the model and the number of comments can both change, working out precise insert and change ranges is fragile, so I will call `notifyDataSetChanged()`. The test opens a dynamic that has one comment from another user, has that user add a second one, then replies from row 2. It asserts that row 1 shows "评论(2)" and that row 3 holds "第二".